While a video plays, the player's error-code and integer-value getters can be called from other threads. If one of those calls lands just as playback ends and the native player is released, it can reach native code with a handle that has already been freed. A seek requested while an earlier seek is being applied can also be silently lost. Both should be reliable: no use of a released player, and no dropped seeks.

Today run() loops, and on each pass it checks seekTarget, calls utils.videoSeek with seekTarget.get(), and then calls seekTarget.set(0). If another thread stores a new target between that read and the reset, the reset wipes it out and the seek never happens. Reading and clearing in one step with getAndSet(0) closes that gap. A seek that arrives while videoSeek is running then stays stored and is applied on the next pass. Zero still means "no seek pending", so seeking to position 0 still cannot work. I am not trying to fix that here.

The bigger problem is shutdown. getErrorT and getIntVal check playerHandle==0 and then go into native code, while run() calls stopPlayer(playerHandle) and then sets playerHandle=0. Nothing orders those steps, so a getter can pass the check, then stopPlayer frees the player, and the getter uses a dead handle. I'll make both getters synchronized and wrap stopPlayer plus the reset to 0 in synchronized(this). Then a getter either finishes before the release or waits and sees 0. getErrorT inside run() is called before that block, so event 100 still carries the real error code. Because that call comes before the synchronized block, run() does not already hold the lock there. The other calls inside the loop stay unlocked, so they don't stall behind the getters. Whether playerHandle also needs volatile, and whether other threads touch the handle, still needs a look. Tests should run many getter calls while run() is shutting down, and issue seeks back to back during playback.